Downloaded audio tracks lose their "saved" status whenever the device is off Wi-Fi. When the playlist refreshes on mobile data, or with no network at all, every cached track that is still on disk is un-saved, and finished downloads are reset to not downloaded. Offline playback should work without Wi-Fi. Whether a cached file counts as saved should depend on whether storage is usable and the file is actually present, not on the type of network. The same fix is needed in every audio activity that does this refresh.

In the playlist refresh pass, the code samples `NetworkUtils.isWifi()` once into `wifiAllowed` and uses it as a gate on each cached item. A saved item stays saved only if `wifiAllowed && activity.isCacheFilePresent(item.fileName)`. A DOWNLOADED item is promoted to saved only under that same condition and is reset otherwise. The later loop, which skips items whose state still holds, repeats this check. So off Wi-Fi, every cached file is treated as missing. That is the wrong signal: whether a local file can be used has nothing to do with the current network. The variable name, and the comments in some sibling activities, suggest this was meant to be a policy about downloading over mobile data, but here it only decides whether existing files count.

The question that matters is whether the cache location is readable. I'll replace the Wi-Fi sample with `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())` and call it `storageReady`. It is still sampled once per pass, the same as before. Simply dropping the gate would be another option, but a mounted check keeps the earlier shape, two conditions joined by AND. It also covers the case where external storage is unmounted, where `isCacheFilePresent` would probably fail anyway. `mobileAllowed` from `NetworkUtils.isOnline()` stays as it is, because it still governs streaming and downloading. The comment above the saved/DOWNLOADED branch needs to say "storage is not ready" instead of Wi-Fi. I need to confirm that `Environment` is imported. The sibling activities Audio531485, 531492 and 531495 need the identical substitution, and the other activities with this refresh pass still need a look.

A test should cover these cases. On mobile data with storage mounted and the file present, a saved item stays saved and a DOWNLOADED item becomes saved. With storage unmounted, both are demoted and the list is marked updated. A missing file is demoted whatever the storage state.